The Quuppa emulator publishes whether its advertising set is live through a field in the shared app state, and that field's name no longer matches how the rest of the app refers to this status. The state model and every reader and writer should use one consistent name for it. The emulator file also carries small leftover helpers that duplicate standard library functionality and should go.

The emulator writes the shared status through Bus.update in four places. When the advertising set starts successfully, it sets the flag to true along with quuppaStartedAt. When the start fails, it sets the flag to false and resets quuppaStartedAt to 0L. When the stack reports the set stopped, and in the stop path that clears advertisingSet, starting and running, it sets the flag to false. The name quuppaRunning is also easy to confuse with the emulator's private running field, which is internal bookkeeping rather than published state. I am renaming the shared field and keeping the values written at each call site exactly as they are, including the quuppaStartedAt handling. This is a plain rename, not a change in behaviour. Because the field lives in the shared state class, that class and every UI or service reader have to be updated in the same change, or the build breaks.

The private FloatArray component1 to component3 operators at the bottom of the file are redundant, because the Kotlin standard library already provides destructuring operators for FloatArray. Any destructuring of sensor values in this file will then resolve to the library versions and behave the same. The build will confirm that. A test should check that the state flag goes true with a nonzero start time on a successful start, false with 0L on a failed start, and false after a stop.